The recurring monthly income job is out of step with the rest of the app. It builds its income entry with expense field names the current Expense model no longer has. It also reports a booked month with a result type that the daily scheduling worker does not check for, so the "income booked" notification can never fire. The job should build its entry against the current model and report success in a form the caller recognises.

Today RecurringIncomeWorker creates the monthly income Expense using category, type, description, date, syncStatus (with SyncStatus.PENDING) and isDeleted. The Expense model now uses categoryId, transactionType, note, expenseDate and an isSynced flag instead. The worker returns MonthlyIncomeResult.BookedAmount, while MonthlyIncomeWorker still checks for a different data.AddMonthlyIncomeResult.Success. I am moving MonthlyIncomeResult into app.zendavel as a sealed interface with NoUser, NoBudget, FundConverter and Recorded. The booked case is BookedAmount, which is probably a top-level type implementing that interface, so the worker returns it directly. MonthlyIncomeWorker switches its check to BookedAmount and reads result.amount for the notification. I am renaming fields in place rather than adding a mapping layer, because the entry is built in one spot.

Setting isSynced to false keeps the "not yet uploaded" meaning that PENDING carried, so the SyncStatus import goes. There is no isDeleted argument any more, so I need to confirm the model's default leaves new rows visible. A test should pin down that a booked month yields an Expense with categoryId "income_salary", transactionType INCOME, isSynced false and the month-start expenseDate. It should also check that BookedAmount carries the income and month key, and that only that result triggers the notification.